The account presenters hard-code their auth endpoint paths as string literals, and several repeat the same path when they report errors. The paths should be defined in one shared place, so that renaming or moving an endpoint means one edit and cannot leave the request and the error report pointing at different paths.

ResetPasswordPresenter.resetPassword posts to the literal "auth/v1/uaa/updatePwdBySmsCode". Its siblings (login, send SMS, picture code, user info, update phone, head photo, name) each embed their own literal too. Some repeat the path as the third argument to mView.errorView next to a bare -1. Endpoint strings spread across presenters like this drift easily. I'm gathering them as constants in com.common.module.net.Api, and a shared error code goes into Constants. The other idea would be a string builder per presenter, but that only shuffles the duplication around.

In this file the only change is the Api import and swapping the literal for Api.API_UPDATE_PWD_BY_SMSCODE. The cacheMode and the params stay as they are. The constant's value has to be exactly the old path, or the request goes somewhere else. A test should check that each Api constant equals its previous literal, and that the reset-password request still targets "auth/v1/uaa/updatePwdBySmsCode" with the same phone, smsCode, validateKey and password params.